IPerformancePart and ContextHelp currently sit in the views plug-in's packages. Other UI code, such as the model UI wizards, needs them without depending on the whole views plug-in. They should be available from the model UI layer, and every existing user should keep compiling and working the same way.

This view class imports IPerformancePart from com.ibm.etools.multicore.tuning.views and ContextHelp from com.ibm.etools.multicore.tuning.views.util. Both are general: one is a performance-part interface and the other sets up help contexts. They are probably being relocated into com.ibm.etools.multicore.tuning.model.ui and com.ibm.etools.multicore.tuning.model.ui.util, next to the model UI wizard code that already lives there. Once they move, the old imports no longer resolve. So the fix here is only to point the two imports at the new packages.

I could leave forwarding copies in the old packages, but that keeps two types with the same name, and implementers could end up on different ones. Instead I'll update every importer, including the hotspots, invocations, source editor, explorer, category, wizard and tools classes. The import order becomes slightly out of alphabetical order. That's cosmetic. There's no behaviour to test. Compilation across all dependent plug-ins, and context help still attaching to this view, are what to check.